The dashboard's order-flow observer no longer matches the order-flow observer contract, which has renamed its callbacks and now passes a nullable order error to the cart-error hook. It also resets state through an API it should not use. This breaks the build, so it needs updating to keep the dashboard compiling.

Today DashboardOrderFlowObserver overrides isSuccess, onBusinessError, onOrderInTerminalState, onSuccess and paymentErrorAlert. On success it resets state by calling reset on activity.orderFlowDomain.api. The base observer it extends now names these hooks shouldNavigate, onCartError, onOrderCompleted, navigateToNextScreen and onPaymentFailed. onCartError takes a nullable OrderError, and the domain offers resetFlowState directly. With the old signatures these overrides no longer override anything, so the class fails to compile.

I'm keeping the behaviour the same and only changing names and types. The success check still just tests whether orderFlowState.order is non-null. The error, completion, exception and payment hooks stay empty. The reset still goes through the activity's orderFlowDomain, not the one passed to the constructor, as the doc comment says. I'm deliberately not switching to the constructor instance, because that would change behaviour. A test should check that shouldNavigate returns true exactly when the order is non-null, and that navigateToNextScreen resets the activity's domain. Other observers of the same base type probably need the same renames.